The EPC Gen2 reader class writes every command code and memory-bank number as a bare hex literal inside each method. Each literal is copied into a throwaway local and then passed to the frame builder. The response parser also rejects any reply longer than a hard-coded 100 bytes, whatever size the receive buffer really is. This makes the protocol hard to read and easy to get wrong when methods are edited. The code should refer to commands and banks by name, and the reply-length check should follow the real buffer. The bytes sent to the reader must not change.

Every public operation in EPCG2 except YW_G2_Earse follows the same pattern. It declares a local `byte CMD` with a literal such as 0x22 for inventory, 0x39 for read, 0x49 for write or 0xD3 for block write. It fills a Data array and calls CombineCMD(CMD, len, Data). It stores FROMHID_Read(2) in `rt1` (`rt` in YW_G2_TestEASAlert) only to test that it is greater than 0, and then calls DivideCMD. Some methods also use raw bank numbers. The EPC rewrite passes `(byte) 1` to YW_G2_Write, and the user lock puts `(byte) 0x03` into Data[5]. Nothing ties these numbers to their meaning except the Chinese comments above some methods.

I plan to use the named command constants in place of the literals: HID_G2_Inventory, HID_G2_Selected, HID_G2_SetSelected, HID_G2_Read, HID_G2_Write, HID_G2_KillTag, HID_G2_SetProtection, HID_G2_SetReadProByEPC, HID_G2_SetEAS, HID_G2_TestEAS and HID_G2_WriteBlock. For the banks I plan to use MEMBANK_EPC and MEMBANK_USER. These names have to resolve from this class, probably through cardbase. Before I rely on them I need to check each one's value against the literal it replaces: 0x22, 0x0C, 0x12, 0x39, 0x49, 0x65, 0x82, 0xE1, 0xE3, 0xE4 and 0xD3, with 1 for the EPC bank and 3 for the user bank. The second inventory call, in the EPC rewrite method, must use the same inventory constant. Each constant must also be a byte, or narrow to one without a cast, so that CombineCMD's signature still fits. A mismatch would silently send a different opcode, and that is the real risk in this work.

Since I am in these methods anyway, I can drop the `rt1` and `rt` temporaries and test FROMHID_Read(2) > 0 directly, because the value is never used again. YW_G2_Earse can return the YW_G2_Write result directly. I also want to remove redundant `(byte)` casts on small positive literals such as 0x00 and 0x01, and a doubled parenthesis in the EPC length byte. None of this changes behaviour, and the `(byte) 0xBB` and `(byte) 0x7E` casts stay because those values do not fit a signed byte.

The one behavioural change is in DivideCMD. It currently rejects the reply when BackDataLen > 100. That number is not tied to anything in this class. If BackData is larger, valid long replies, such as a read of many words, get dropped with ErrorCode -1. If it is smaller, the check does not stop an out-of-range index on BackData[BackDataLen - 1]. Comparing against BackData.length expresses what the check is really for. I prefer this to a second magic number, because the buffer's size is the real limit. The 0xBB header and 0x7E trailer checks stay as they are.

I will keep the odd-length rounding in YW_G2_Write, the RSSI handling and the UserAddr layout in YW_G2_LockUser exactly as they are. Nothing outside this class should need editing, but callers that depend on the ErrorCode value for oversized replies should be checked.

A test should record the frame CombineCMD builds for each operation, with fixed inputs, before and after the change, and require them to be identical byte for byte. That includes the bank byte in the EPC write and in the lock command. For DivideCMD, a well-formed frame should still return its payload, and a BackDataLen above BackData.length should return null with ErrorCode -1. A valid frame longer than 100 bytes that fits the buffer should now be accepted.